Building a classifier can crash with a NullPointerException when there is no map copy of the spatial layer, for example when no working map view is open. The code that links the new cluster table and updates objects, and the later code that applies class colours, assume the map copy and the cluster table always exist. Classification should complete and display normally when either is absent, instead of aborting.

Right now, after the layer's objects are replaced, `spLayer` and `spLayerCopy` both get `setGeoObjects` and an "ObjectSet" property change unconditionally. Then the new table is added through `dLoader` and linked to both layers with `setDataTable`, `setLink` and `setLinkedToTable`. Yet the block right after already tests `spLayerCopy!=null && workMapView!=null`, so the code itself admits the copy can be missing, and in that case the unconditional calls throw. Later, when the class column is shown on the map with qualitative colours, `spTable.getAttribute("_cluster_N_")` is called even though `spTable` can probably be null on that path, which throws again.

I'll put each group of `spLayerCopy` calls inside a null check of its own, so `spLayer` is still updated and linked to the table whatever happens. I won't fold them into the existing combined `workMapView` check, because that would also skip linking the copy when it exists but there is no view. For the colours, I'll treat a null `spTable` like a missing attribute: `attr0` becomes null, and the existing `attr0!=null` guard then skips copying the value list and colours. The `dpr.eraseDataFromMap(spLayerCopy,workMapView)` call just before still gets a possibly null copy, and I need to check that it handles null. A test should run classification with no map copy and expect `spLayer` to be linked to the table. A second case should display the class column with `spTable` null and expect no exception.